The notice page needs to remember which notice the user tapped by writing it into a state. The existing handler that copies a new value into a state only accepts text, since it was built for the invite transfer sheet's amount field. Let the same handler store the tapped notice too, without a near-duplicate class.

Today StateUpdate.m takes its argument, checks it is non-null with f4.l_2.e under the name "it", casts it to String and stores it in the state. The cast is the only thing tying the class to text. The null check, the setValue call and the Unit return would work for any value. Passing a Notice from the notice page would throw a cast failure as soon as the handler ran. The cleanest fix is to drop the cast and store the Object directly, renaming the parameter from text to value and widening the header comment to cover both uses, kind 16 and kind 18. I prefer this to a second nearly identical class.

The trade-off is that nothing now checks the value's type when it is stored, so each caller must pair the handler with a state of the matching type. For the amount field this probably does not change behaviour, because the text field still hands over Strings. The notice page's kind 18 wiring still needs a look to confirm it builds StateUpdate with a state that holds a notice. A test should check that a String still lands unchanged in the state, that a notice object is stored as the same instance, that the call returns Unit.INSTANCE, and that a null argument is still rejected by the "it" check.